The weather-now screen needs an hourly forecast list and a daily high/low range chart. These should redraw whenever the forecast data changes, and each should hide itself when there is nothing to show. Right now the view model holds only the untyped summary data and its mapped result. There is no typed list of forecasts for these panels to bind to.

ForecastViewModel currently carries raw LiveData for forecastData and forecastResult, plus a weatherMapper Function. Nothing in it exposes typed collections, so a panel that wants a list of Forecast objects would have to cast whatever the mapper produced. The new hourly list panel binds a RecyclerView adapter to a list, and the range bar panel feeds a graph view. I'll add four typed LiveData<List<Forecast>> fields: forecasts, hourlyForecasts, chartForecasts and hourlyChartForecasts. That keeps daily and hourly data apart, and keeps the list data apart from chart data. I'm not reusing forecastResult with casts because separate generic fields let the bindings type-check. The extra imports for Forecast and List come along with this.

The bindings, the adapter and the graph need to be written to observe these fields. Tests should pin down three things. The hourly adapter's item count should follow each list posted, and the panel should go GONE on an empty list. The range bars should show values in the chosen unit, rounded, and skip days with no temperatures. The min and max values should come only from the days that remain.